When a page's HTML is saved to the template cache, the web view keeps an HTMLOUT bridge attached after the save. Every page opened afterwards, from any address, can call it and overwrite the cached HTML for the earlier page's address. Caching should read the page's markup once, write it under that page's address, and leave nothing on the web view that later pages could use. The stored text should still be the exact HTML.

Right now the cacheHtml path builds the target file from CacheKeyUtils.toCacheKey(url) plus "-cache.html" in the cache directory. It then registers an anonymous object under "HTMLOUT" whose @JavascriptInterface method processHTML writes its argument to that file. Finally it loads a javascript: URL that calls HTMLOUT.processHTML with document.documentElement.outerHTML. Nothing ever removes that interface, so it outlives the page it was meant for. One option is to call removeJavascriptInterface once processHTML has run. That still leaves the bridge open until the call arrives, and it depends on the call arriving at all. I'd rather not register anything. evaluateJavascript with a ValueCallback reads outerHTML back directly, and it also drops the javascript: loadUrl, which goes through the loading path.

The catch is that evaluateJavascript hands the result back as a JSON-encoded value, so a string arrives quoted and escaped. I'll wrap it as a one-element JSONArray and take getString(0) to get the raw markup before writing it as UTF-8. Failures stay inside the existing try/catch. What happens when the result is the literal null probably needs a look. The JavascriptInterface import goes, and ValueCallback from the smtt SDK and JSONArray come in. The test should open a page and call cacheHtml. It then feeds the last evaluated-JavaScript callback an escaped HTML literal and navigates to a different host. It should assert that the first page has no "HTMLOUT" interface and that the cache file holds the decoded HTML exactly.